The predictive back gesture bridge on Android only reports progress and cancellation to Flutter over the `flutter/backgesture` channel. It never tells the framework when a gesture begins or when it is completed, so a gesture that ends with the user committing the back action looks the same as one that was never started. Flutter needs the full lifecycle (start, progress, cancel, commit) on that channel to drive predictive back animations correctly.

As things stand, the back callback dispatcher forwards `onBackProgressed` as `updateBackGestureProgress` and `onBackCancelled` as `cancelBackGesture null`. Nothing is sent for `onBackStarted`, and `onBackInvoked` does not produce a channel message either. Along the way the dispatcher's state flow moves to `ProgressState` and back to `IdleState.INSTANCE`, and the input's `inProgress` flag is cleared. The framework therefore gets a progress update with no start before it and no terminal message when the gesture is committed. I plan to send `startBackGesture` with the event payload as a JSON object when a gesture starts, and `commitBackGesture null` when it is invoked, matching the null-argument form `cancelBackGesture` already uses.

The existing test should run two gestures in sequence, one cancelled and one committed. It needs to check the five messages in order: start, progress carrying `"progress":0.3`, cancel, start, commit. It should also check that the state returns to idle and `inProgress` ends up false after the commit. One edge case to keep: a dispatcher whose fragment delegate is no longer attached must send nothing at all, so the message count has to stay at five after that call. The dispatcher code that posts these messages probably needs the new start and invoke paths added there as well.